The SOFC inlet nodes build `inletAirComp`, `inletFuelComp` and `fracMol` as fresh arrays and then replace them at once with the arrays held in the composition vectors. Each allocation is wasted and misleads readers. I want these dead allocations gone in every inlet node, and the behaviour must not change.

In `SOFCinlet`, the component count is read from `inputAirComp`. The code then allocates `inletAirComp = new String[nComp]` and `fracMol = new Double[nComp]`, and straight after that assigns both from `elementAt(1)` and `elementAt(2)`. So the new arrays are never used. The fuel branch does the same with `inletFuelComp` and `fracMol`. I'll declare `fracMol` without an initializer and drop both pairs of allocations. `inletAirFractmol` and `inletFuelFractmol` still need `new double[nComp]`, because they are filled element by element, so those allocations stay. `nComp` is still read for them.

One edge case: if the vector's arrays are shorter than `nComp`, the copy loop fails whether or not the dummy allocation is there, so that does not change. The sibling inlet classes have the same pattern and get the same cleanup. A test should check that the air and fuel fraction arrays and the `Htot` output match what the code produces today.